When a word is long-pressed and the selection bar appears, the reading page should stay the same size, with the bar drawn over it. Today nothing checks this. If the page shrank, text would reflow and the selection would shift. The selection test should catch that.

The select helper in SeferActivityTest long-presses the middle of a line at the given y. It then asserts two things: that viewer.getSelection() is non-null and that the selection_bar view is VISIBLE. It says nothing about the page's layout. If the bar were placed in the layout so that it pushed or squeezed the viewer, the page would resize. Lines would move under the user's finger, and later taps in the same test, which use y coordinates, could land on the wrong line. That would happen without any clear failure.

Since every selection test goes through select, I record viewer.getHeight() before the long-press and assert it is unchanged afterwards. Adding the check here covers every caller and needs no new test. Height is the dimension the bar would steal, so I check that rather than the width. I also update the doc comment to say that the bar shows over the page and the page keeps its size. The layout probably already overlays the bar, but that still needs a look if this assertion fails.